When the account logs out while the user is inside a chat room, the room screen wrongly shows the "<room name>已经被解散" alert and reports a "close" quit, as if the host had dissolved the room. That alert and report should appear only when the room is actually disbanded, and a real dissolution should also report the user leaving the mic.

Right now the view model waits on `_rtcEngine.roomController.observeState()` for the first `RtcEngineError.RoomDestroy`. As soon as one arrives, it calls `RoomEvents.trackQuit` with "close" and sets `joinErrorAlertState` to the dissolved message. The trouble is that `RoomDestroy` is emitted whenever the room goes away. That includes our own leaving, such as at logout, when home's H5 page calls onTokenInvalid. The intent comment says our own leaving counts as an Exit. So I check the event's `source` and act only when it is `RoomLeaveType.Disband`.

I'd rather filter inside this handler than change what the controller emits, because other listeners probably still need every destroy. There is also a gap: on a real disband, a user who was on a mic never gets a mic-down report. So when `_rtcMicQueue.micUser?.isOnMic()` is true, I also send `appStatistics.trackMicDown` with "close" before the quit. For the test, a guest joins a host's room and the page triggers onTokenInvalid. The test waits until the host sees zero peers, then asserts that the alert is not visible. It needs the harness to expose the H5 page.